Composable screens in the app resolve their localized labels through an unclear helper, Ad.a_2.R, instead of Compose's standard string resource lookup. This affects the subscription card titles and other screens. Maintainers want every such label to go through the standard Compose API. Lookups should then follow the usual resource and locale behaviour, and the code becomes easier to read and maintain. Displayed text should stay the same.

In SubscriptionCardContent the two labels above the values are fetched with Ad.a_2.R(composer, id), using ids 2132017428 and 2132017421. The strings are then passed to q2_2.b with the shared label color and style. The same helper shows up across related screens. Those call sites cover card titles, button labels, field labels, a counter format string and fallback titles used when contentTitle or str1 is null. I can't tell from its name what R does beyond returning a string for a resource id. I'm replacing it with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), the standard Compose lookup, which gets its context from the composition.

I pass 0 as the changed flags, since the id here is a constant or a plain value. I keep the argument order right: id first, then composer. Keeping the helper and renaming it would not get the standard locale and configuration handling. I don't touch the group structure, including the matching start and end calls the comment warns about. In the other screens some lookups sit inside replaceable groups, and they stay inside those groups. I still need to search the rest of the project for leftover uses of Ad.a_2.R. A test should check that each screen shows the expected localized text, including the fallback titles and the formatted counter.